At the start of the game, the scoreboard, stopwatch and countdown timer should slide down into place from above the screen. Instead they do not enter correctly and end up above the visible area. The slide-in entrance should work and leave each element in its normal resting position.

Right now the slide-in calls tweenY(-height, 0.3f) on scoreboard, stopwatch and timer. That reads like a "tween to" call, so each widget animates toward a y of minus its own height, which is exactly off the top of the screen. That is the reverse of a slide-in. What I want is a tween from that off-screen y back to the widget's current, laid-out position. So I will switch all three calls to tweenYFrom with the same offset and duration. I also need to confirm that tweenYFrom returns a handle that supports onComplete, because in HARD mode the stopwatch chains startStopwatch() onto the end of the tween. I am not going to compute an absolute target y by hand. The from-variant keeps the layout position as the single source of truth.

There are a few behaviours to keep an eye on. In HARD mode the stopwatch should still start only once its slide finishes. In the other modes the timer's countdown still starts right away, alongside the tween, and that ordering stays as it is. A test should check that after 0.3 s each widget rests at its original y and not at -height. It should also check that startStopwatch fires only after the stopwatch tween completes.